The new-shop screen checks its form with a method called isNull, but that method returns true when the input is valid. Callers read as the opposite of what happens, which invites mistakes. Give the check a name that matches what it returns, with behaviour left as it is.

In MineNewShopActivity, the btn_shop_next handler only starts PreviewShopActivity when isNull() returns true. The doc comment says the method returns true only when every field is filled and both categories were picked. On a failed check it shows a toast, such as "店铺名不能为空". The name says the opposite of the return value, so anyone reading the click handler has to open the method to trust it. I could invert the return value so the name fits. That would mean flipping every call site and the flag logic, which is riskier than a rename.

I'm renaming it to isInputValid. It is private, so only the one caller in this file needs updating. The same misleading isNull pattern sits in MineEditShopActivity and UpdatePwdActivity, and I'm renaming those too for consistency. Behaviour must not change, so the order of checks and the toast messages stay as they are. A test should confirm that an empty shop name still shows its toast and does not start the preview, and that a fully filled form with both categories chosen still does.